Three test classes each repeat the same steps to open Study from the hub and tap a subject in its grid. The player tests even reach Study differently, by calling the hub's view switch directly. I want one shared way to do this, so a change to the Study screen means one fix instead of three.

Right now `topics` in the player tests calls `hub.displayView(R.id.nav_study)`. It then waits for `grdvwboard` to appear, takes the `GridView`, builds the view at position 0 through the adapter with a null convertView, and clicks its `imgsubject`. `StudyTest` has a private helper that does the same, except it goes through `bottomNavigationView.setSelectedItemId`. The download manager test inlines the same steps for position 1. I'm moving one helper into `TestSupport` as `openSubject(hub, position)`, built on the bottom-navigation route, since that is what a tap does. The other two classes then call it, `StudyTest` drops its private copy, and all three drop the `GridView` import. I use an anonymous `Callable` for the wait because `waitFor` takes a `Callable<Boolean>`.

The one real behaviour change is in this class. It switches from `displayView` to selecting the bottom navigation item. Selecting the item probably ends in `displayView` through the hub's listener, but I still need to check that in `SmartSchoolMenuActivity`. The thing to pin down is that `topics` still reaches Maths' chapter list, and that its first chapter, Real Numbers, still opens with its video, activity and notes. The existing player tests cover that.